The booking-detail test opens the order detail screen directly with a hand-built intent, so it never checks that tapping a booking in the pending order list opens the right detail. It also never checks that the list refreshes after the booking is cancelled. The test should cover that round trip from the user's side.

Right now `bookingDetailsCancelAndVenue` starts `OrderDetailActivity` from `detail("1", "2")`. It checks the state text, class, course and coach. It cancels and sees result code 2 and the store's booking status change to 2. All of this is isolated from `AllOrderActivity`. The extras the list puts into the launch intent, and the list's response to the detail's result, are never exercised. A mismatch in either would pass the test.

I'll start `AllOrderActivity` with STATUS 1 and wait until the adapter holds 2 items. Then I click the child at position 1, take the next started intent, and use that intent to start the detail. The existing assertions then prove the list passes the correct booking. After the cancel I feed result 2 back to the list through `shadowOf(pending).receiveResult(open, 2, null)` and wait for the count to drop to 1. Waiting matters because the reload is probably asynchronous against the server. The later private-course part still uses `detail("2", "1")` and stays as is.